ShareContentModel's CREATOR is set to an instance of a separately named class, ShareContentModel$1, instead of being defined next to the model. That makes the Parcelable contract hard to read and easy to get out of step. The creator should be defined inline so that reading and maintaining parcel reconstruction is straightforward.

Right now CREATOR is `new ShareContentModel$1()`. The odd name is unclear, and it hides how a ShareContentModel is rebuilt from a Parcel. I'm defining the creator inline as an anonymous Creator<ShareContentModel>. Its createFromParcel passes the Parcel to the existing ShareContentModel(Parcel) constructor, and its newArray returns a new ShareContentModel[size]. The same conversion is happening in ParcelableComment and AuthorProfile$Author, so all three models get the same pattern. I'm not keeping a named helper class because nothing else needs to reference the creator.

The ShareContentModel$1 class probably becomes dead code and needs a look before it is deleted. I also need to confirm that the Parcel constructor exists and reads fields in the same order writeToParcel writes them. A round-trip test should pin this down. It should write a model with each SHARE_REQUEST_FROM_* value, and also with an unlisted int, since any int is accepted. It should read the model back and check that the fields match, and check that newArray returns an array of the requested length.